The engine's CORBA lookups for interchange objects are broken. Asking for an object by name returns nothing even when the object is registered; only unknown names raise an error. Listing the running objects also fails to return the registered collaborations. Clients therefore cannot reach a loaded collaboration through the engine. Both calls should return usable references to the registered interchange objects, and lookups of unknown names should still raise ICxServerError.

In IgetInterchangeObject the condition is inverted in effect. When engineObjRegistry.find(name) returns something, the method returns null. Only a missing name throws ICxServerError. I'll check whether the found object is an InterchangeObject servant. If it is, I'll turn it into a reference through CxCorbaConfig.getRootPOA().servant_to_reference and narrow it with IInterchangeObjectHelper. Anything else, including null or a non-interchange registry entry, falls to the existing throw. ServantNotActive and WrongPolicy from the POA become an ICxServerError carrying the exception message and code 0, so callers see one error type.

The running-objects method allocates objsToReturnImpl with getSize() slots but never fills it. It then narrows servant_to_reference on those null slots, and the catch blocks only print to stderr. The registry iterator loop after that just calls next() and does nothing. I'll move the iteration in front, take getObjRef() from each RegistryEntry, and keep only InterchangeObject instances, counting them in i. The result array is sized to that count rather than to the registry size, so callers never get null slots for entries that are not interchange objects. The impl array stays registry-sized; its unused tail is simply never read. The existing catch-and-print handling I leave as it is.

A test should load a collaboration and fetch it by name through the engine, checking that IgetName matches. It should also check that the collaboration appears among the running objects. The existing unknown-name check should still hold.